In the .NET impact analysis, only plain static method calls into a library are traced. When an application reads a library property (such as `Lib.Parser:Count`) or creates a library type (`Lib.Parser:Parser`), the element is reported, but no trace leads from the application's code to it. That leaves real exposure out of the report. The run should also work when `-appPath` and `-d` are given as relative paths containing `..` from the working folder. I want property reads and constructor calls to get a full trace, from application code down to the library element, like method calls already do.

The .NET analyzer test builds a library and an app that calls `Lib.Parser.Parse` directly and through a helper's `Run`. It passes absolute paths for `-appPath` and `-d` and asks about four elements. It checks the statuses: Parse, Safe and Count are SUCCESS, and Missing is NO_ELEMENTS_IN_DATABASE. It inspects a trace only for Parse. So Count being "found" says nothing about whether a call to it is traced, and the app never touches it anyway. Nothing covers properties, constructors or relative paths.

The cause for properties is in `ElementReference`. When the reference has a member, it compares `member` with `type.getName()` for equality. In compiled .NET, reading `Count` is a call to the accessor `get_Count`, and writing it goes through `set_Count`. A reference to `Lib.Parser:Count` therefore never equals any invoked method name. I will extend that one comparison so the member also matches when the name is `get_` or `set_` followed by it. The ternary binds looser than the `||`, so the empty-member branch, `cls == type`, stays exactly as it is.

An alternative is to rewrite element names into accessor names when the vulnerability data is read. But the data names the property, and the analysis compares names in one place, so widening that comparison is smaller. It also leaves the trace reporting the real invoked accessor, `get_Count`, which is what I want the user to see.

For the constructor, the element is named after the class, `Parser`, while the runtime name of a constructor is different. The trace's element entry is expected to read `Parser`. How constructors are named and matched in the .NET call graph still needs a look; it probably needs mapping so that the class name reaches the constructor.

For paths, the test runs the start from a `run` folder beside `sln`, so `../sln/App.dll` and `../sln` must be resolved against the working directory. They must also compare equal to the absolute paths the scanners produce, so the app is recognised among the scanned files. `Main` now keys the files it has scanned by `folderKey(path)`. It keeps `resolvedSha1s` apart from `knownSha1s`, so a file met under an earlier folder keeps its dependency instead of vanishing. Whether `folderKey` normalises `..` segments is something I should confirm.

The test should pin several things:
- The app now constructs a `Lib.Parser` and prints `p.Count` next to the existing calls.
- It is invoked with the relative `..` paths.
- A fifth element, `Parser`, is added.
- All five statuses are asserted, with CVE-3 and CVE-4 now SUCCESS alongside CVE-0.
- For Parse, `get_Count` and `Parser`, the lowest-order invocation is `EXTENSION` with that exact name, and the highest-order one is an `APPLICATION` method. The trace itself goes into the failure message, so a wrong chain is easy to read.
- CVE-1 (Safe) still has no vulnerable elements, which guards against the wider matching catching unrelated members.